The serializer for DapiReviewSurveyField reads its shared child-serializer table through a field name, `$childSerializers`, that does not match the table the DapiReviewSurveyField class exposes. Because of this, serializing and deserializing review survey fields fails to build or resolve, which breaks any screen that loads or sends survey data. Several other DTO serializers have the same mismatch. I want this serializer to read the correct table on DapiReviewSurveyField, so that survey fields encode and decode as before, with elements 5 to 7 still using their matching slots.

DapiReviewSurveyFieldSerializer reads DapiReviewSurveyField.$childSerializers in three places. The first is serialize, where slots 5, 6 and 7 supply the serializers for options and the two elements after it. The second is childSerializers(), which wraps those same slots in getNullable next to the four nullable strings and the nullable boolean. The third is deserialize, which grabs the array before the decodeElementIndex loop. The table on DapiReviewSurveyField is probably named childSerializers, not $childSerializers, so every one of these reads points at a member that does not exist. The sibling serializers show that the names are not uniform across DTOs. MprxRegulationsDto uses $childSerializers, while MprxServicesDto, MprxSalonAgreementsDto and DapiRates use serializers. So I can't apply one blanket name. Each reference has to match whatever its own class declares.

The smallest fix is to change the member name in all three places and leave the slot indices and the call structure as they are. I am not adding an accessor or copying the array locally. The code already depends on the rule that the slot number equals the element index. The comment in serialize says this, so I am updating it to use the new name and keep it accurate. The decoding loop, the writeOptions check with shouldEncodeElementDefault, and the order of the childSerializers() array stay the same. I still need to check DapiReviewSurveyField itself to confirm the field name and that the array has at least eight entries.

The other DTO serializers in the same group need the same per-class check. A test should round-trip a DapiReviewSurveyField with options and elements 6 and 7 filled in, and another with them null. It should also check that childSerializers() returns eight entries in descriptor order. That way, a wrong slot or a wrong table shows up as a failure rather than a silent mix-up.